Tapping the swap button on the conversation screen does not swap the two languages; the spinners can end up on the same language instead of trading places. After a swap the left side should take the old right language and vice versa, so the conversation turns around.

In swapBothLanguages, both branches call rightSpinner.setSelection(leftPosition) and then leftSpinner.setSelection(rightPosition). The comment assumes each spinner reports its selection change on a later layout pass, so both values are read first. That assumption does not hold. The right spinner's listener may run at once and overwrite rightPosition with the old left value. The left spinner then gets that same value, and both sides show one language. I keep the old rightPosition in temp before the first setSelection and pass temp to the left spinner. The listeners still update codes, names and positions. I drop the wrong comment, and both swapCountries branches get the same fix.

The swap on the translation screen also needs a look. It swaps leftPosition and rightPosition first, then selects them crossed, which probably puts each spinner back where it was. A test should click swapBtn and check that the spinner positions trade (51 on the left, 15 on the right). It should then check that the left mic recognises "es" and that a translation comes back to English.